The booking detail view keeps stale visibility when it is bound to a different booking. If one booking's image fails to load, or one booking is deleted, the media container or "book now" button stays hidden for later bookings. Each booking should show them correctly.

Right now the binding code only ever hides things. The image download callback sets mediaContainer to GONE when loading fails but does nothing on success. The isDeleted check sets bookNowView to GONE but never sets it back. That is fine for a freshly inflated view. But this view is probably reused, since it takes a constructor with attrs and defStyleAttr and may be recycled in a list. Once a view is bound to a deleted booking or a failed image, it keeps that hidden state when rebound to a normal booking.

The fix is to assign visibility in both branches: VISIBLE when the image loads or the booking isn't deleted, and GONE otherwise. I prefer this over resetting everything at the start of binding because each decision stays in one place. One edge case is the asynchronous callback. A slow download for an earlier booking could still land after a rebind. I'll note that as worth a look, but I won't address it here. A test should bind a deleted booking and then a live one to the same view and expect bookNowView to be visible. It should do the same with a failed image followed by a successful one for mediaContainer.